Block placement rotations don't aim at the point we compute on the target face. The helper nudges its marker a quarter block along the face direction, but the rotations that come back don't follow that nudge, so placements can look at the wrong spot or miss the intended face. The returned yaw and pitch should point exactly at the computed placement point.

The helper builds a marker entity `ray` and shifts its three position fields by `dir`'s components times 0.25. Per the other change, `do__4()` is the vertical component and `if__4()` the depth one. It then passes `ray` to `RotationUtils.getRotationsTo(ray, 100.0f, ...)`. For a non-living entity, that routine probably aims at the centre of the entity's bounding box, not at its position fields. The marker's box field (`...ZkEAdfmS_get_memed`) is never updated after the shift, so it still sits wherever it was when `ray` was made. That stale box is most likely why the aim ignores the offset.

Rather than special-case markers inside `RotationUtils` or add a point-based overload, I'll set the marker's box to a zero-size `uccubaucc` whose min and max are both the shifted point. Its centre is then the point itself, and the existing entity-based path stays as it is. The argument order has to be x, y, z twice, matching the field roles confirmed in the other file. Whether anything else reads this box, such as collision or a ray trace against zero volume, still needs a look. A test should pin that, for each face direction, the returned rotations aim at the position plus 0.25 times the direction and not at the pre-shift location.